The subscription manager's recommend cover loads its bitmap through a Glide target whose base class is imported from an opaque package (`c3.i_2`), and the transition parameter type comes from `d3.d_2`. These names say nothing about what they are. The other Glide callers in the project are moving to Glide's public target and transition types, and this adapter should follow so the image-loading code is readable and consistent with the rest.

In `SubscriptionManagerAdapter`, the cover image for `data.recommendCoverUrl` is loaded with `.override(299, 234)` into an anonymous subclass of `i_2<Bitmap>`. Its `onResourceReady` takes a `d_2<in Bitmap>?` and sets the bitmap on `binding.ivSubscriptionCover`. The sibling files pair `i_2` with `SimpleTarget` and `c_2` with `CustomTarget`, and `d_2` with `Transition`. Elsewhere `c_2` already becomes `CustomTarget` and `d_2` becomes `Transition`. `FocusArticleCardAdapter` uses the same `c3.i_2`/`d3.d_2` pair as this file and maps them to `SimpleTarget` and `Transition`, so here I map `i_2` to `com.bumptech.glide.request.target.SimpleTarget` and `d_2` to `com.bumptech.glide.request.transition.Transition`.

I could switch to `CustomTarget`, which the code suggests. I'll keep `SimpleTarget` anyway, because it matches what the callback already relies on. `CustomTarget` requires an `onLoadCleared` override, and the anonymous object probably doesn't define one, so that switch would change behaviour and needs its own look. The override size, the `.b()` call and the body of the callback stay as they are. I only replace the two imports and the two type references. I also need to confirm nothing else in the file still uses `i_2` or `d_2`. The check is that the adapter compiles and the cover still shows the loaded bitmap.